Several product test classes borrow a text-checking helper from the product detail test by statically importing it. The cart test also keeps its own private copy of a view-text collector. This couples unrelated test classes to one another: a change to the detail test can break tests about comments, likes, sharing, wishes and the cart. I want these "screen shows these texts" checks and the view-inspection helpers to live in one shared place that every app test can use. The existing assertions should stay exactly as they are.

Right now `ProductCommentTest`, `ProductLikeTest`, `ProductShareAndServiceTest`, `ProductWishAndReminderTest` and `ProductCartTest` all statically import `ProductDetailTest.showsAll`. They call it with a screen, or with the main tab activity in the like test, plus a list of texts that must appear. `ProductCartTest` also has a private `texts(View)` that walks a view with `ProductScreens.findAll` to build the "no spec ... in ..." failure message. `ProductDetailTest` imports `find` and `findAll` from `ProductScreens`. The helper therefore sits in a test class rather than in infrastructure, and other tests depend on a peer test's internals.

All of these classes extend `AppTest`, so the natural home is there, as an inherited `assertShows(Activity, String...)`. The name follows the JUnit `assert*` convention the tests already use. Once that helper is inherited, the static import and the `showsAll` definition in `ProductDetailTest` can go. `texts` can probably move up alongside it, and `find` and `findAll` likely become inherited too. `ProductDetailTest` still calls `find` and `findAll`, so I need to check they resolve without the `ProductScreens` imports. `ProductDetailTest` will now need `android.view.View` imported directly.

Behaviour must not change. Every call keeps the same arguments, including multi-line lists and `getString` resource lookups. The like test passes `MainTabActivity`, so the parameter has to accept any activity. Other files that still call `showsAll` or `texts` need updating too. Nothing new needs testing. The existing suite passing with identical expected texts is what pins this down, and a missing-text failure should still name what was absent.